View lookups across the app's activities, fragments and helpers carry explicit casts, such as casting to EditText or ButtonRectangle, that the compiler no longer needs. They clutter initView methods and trigger redundant-cast warnings. Remove these casts so view binding reads cleanly, with no change in behavior.

In initView, BindCardActivity assigns mBind, agreement, checkBox, editID, editVerifyNumber and verifyButton through $(R.id...), and casts each result to the field's type. The same pattern appears with findViewById in other classes. Since findViewById became generic in newer SDKs, the target type is inferred from the assignment, so the casts are redundant. The $ helper probably has a generic return too, because other files drop the cast from $ just as they do from findViewById. I still need to check its signature in the base class. If it returns plain View, removing the cast breaks the build.

I'm only dropping casts. I'm not switching to view binding or annotations, because that would be a much larger change. Behavior stays the same: a wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The sweep has to cover every activity and fragment that uses the pattern. No new test is needed. A clean compile and a launch of each screen are enough.